When a user picks a file from the Downloads provider, resolving it to a file path can crash. On newer Android versions the document ID is often a "raw:" path or a non-numeric value rather than a plain number. Such picks should return a usable path, or fail gracefully without crashing.

In the branch for the downloads documents authority, the code passes the document ID to Long.valueOf and appends the result to the public_downloads content URI. It then queries that URI through getDataColumn. On newer Android releases the Downloads provider often hands back IDs such as "raw:/storage/emulated/0/Download/x.pdf", or other non-numeric forms. Long.valueOf throws NumberFormatException on these, and nothing catches it, so the whole path lookup crashes.

I handle the "raw:" prefix first, because what follows it is already an absolute file path, and I return it directly. For anything else I parse with Long.parseLong inside a try block and return null when parsing fails. Callers probably already cope with a null path from the other branches, but that still needs a look. Plain numeric IDs keep the existing query. A test should cover a raw ID, a numeric ID, and an ID like "msf:123", which should now return null instead of throwing.